Several drawing test classes each repeat the same setup: a ProgramDriver started before every test and closed after it, plus a temp folder. Only some of them have the 60-second time limit. When a construction fails, the modal error dialog blocks the test. Every such test should get the same fresh-program lifecycle and the same time limit from one shared place.

Right now TransformationsTest holds its own driver field `d`, a `@TempDir File tmp`, a `@BeforeEach start()` that calls `ProgramDriver.start()`, an `@AfterEach close()`, and a class-level `@Timeout(60)`. ConstructionsTest has the same block with the same timeout. ObjectModelTest and TermsTest have the lifecycle but no timeout, so a failing construction there can leave a modal dialog up and hang the run with no limit. I plan to move the field, the temp dir, the two lifecycle methods and the timeout into one abstract package-private base class, then have each test class extend it. I prefer this to a JUnit extension because the subclasses use `d` and `tmp` directly as fields, and inheritance keeps that unchanged.

In this class the subclass code still uses `d` and `tmp` by the same names. That means the field names and package-private access have to match exactly, and `File` is probably still imported for other uses. JUnit runs inherited `@BeforeEach`/`@AfterEach` methods, and `@Timeout` on the superclass is inherited too. To check it, every test should still start with a fresh program, and ObjectModelTest and TermsTest should now stop after 60 seconds instead of hanging.